In the shop carousel, cards get reused as you scroll. A card that has just shown a locked character, and after that the empty card, can come back showing a character the player already owns still dimmed or not visible at all. An owned character should always look plain and fully visible, whatever that card showed before. Otherwise players may think a skin they bought is still locked.

In ShopAdapter.onBindViewHolder, the locked branch makes the price text and icon visible and probably puts a colour filter on characterImage. The owned (else) branch only hides the price views. It never removes that filter, and it never makes characterImage visible again. The empty card most likely hides the image somewhere else in the method, which I still need to check. The cause is plain view recycling: bind only sets state for the case it is handling, so a holder keeps whatever the last position left on it. The fix is to clear the colour filter in the owned branch and to set characterImage VISIBLE for every real character just before its image resource is set. That makes each bind set the full state of the view instead of relying on the default. I could instead reset views in onViewRecycled, but that would spread the state across two places, and bind already has to handle every case.

The test should recreate the exact recycling order on a single holder, not depend on RecyclerView's reuse timing. In ShopActivityTest I'll pull the adapter out with ReflectionHelpers.getField, create one ItemHolder through adapter.createHolder, and bind it to positions 2, 3 and 0. That is a locked character, then the empty card, then an owned one. Then I'll assert that characterImage is VISIBLE and that getColorFilter() is null. While I'm in there I'll import ViewGroup and drop the fully qualified cast in drag.